The FCM registration worker reports success as soon as it starts, before the push token has been fetched. When the token fetch fails, for example because of a transient network or Play services problem, nothing is saved or registered and the work is never retried. Devices can then go without push notifications until some later trigger. A failed token fetch should be retried with backoff, and success should be reported only once the token has actually been obtained.

Right now doWork calls FirebaseMessaging.getInstance().getToken() and attaches an addOnSuccessListener, then returns Result.success() straight away. The existing comment says so: the listener's outcome never affects the work result. Because only a success listener is attached, a failed token task is silently dropped. The worker has already reported success, so WorkManager's retry and backoff never kicks in. The worker's job is to make sure the token gets registered, and that is exactly the case where it should try again.

A Worker's doWork runs on a background thread, so I can block on the task with Tasks.await and return Result.retry() on ExecutionException or InterruptedException. The other option the code suggests is to keep the listener style and add a failure listener. That doesn't help, because the result has already been returned by the time any listener fires. Moving to ListenableWorker with a future would also work, but blocking here is simpler. After the await, the logic stays the same, just linear. An empty token returns success, as before. The token is saved before the session check. If the session token isn't refreshable, we return success without registering. Otherwise registerFcmToken is still posted to App.sMainExecutor, and its result is not awaited, so registration failures still won't cause a retry.

Tests should cover three cases. A failing getToken task yields Result.retry(). An empty token yields success without saving. A valid token is persisted even when the session isn't refreshable, and registration is posted only when it is.